The image-selection screen in SetImage launches its photo picker through types and fields with short, unclear names (d_2, i_2, j_2, b_2, f_2, o1_2.v() and similar). Nobody can tell which picker options are set, what the launcher bookkeeping means, or which Android version check applies. ImagePickCallback has the same problem. I want this code to use the standard AndroidX activity-result and photo-picker API under its real names, with exactly the same behavior, so that it can be read, reviewed and maintained. Selecting an image should still open the picker the same way and deliver results to the same callback.

When the select button is pressed, SetImage builds a pick request and launches it by hand. It first checks for TIRAMISU, or for R plus some extension-version helper returning at least 2, and calls MediaStore.getPickImagesMaxLimit() without using the result. It then fills a request object: a default media type that is overwritten, after a repeat of that version check, by a second media type, a policy value, a false flag and 0L. Next it casts the launcher to a concrete class and reads its registry, key and contract. It looks up a request code, throws IllegalStateException if there is none, records the key as launched, and removes the key again if the launch call throws. Every type and field here has an opaque name, and so does the interface that ImagePickCallback implements. That makes it impossible to confirm what the picker is asked for.

The plan is to map each opaque piece onto the AndroidX names it corresponds to and change nothing else. The launcher becomes ActivityResultLauncher, and the contract passed to registerForActivityResult becomes PickVisualMedia. The request becomes PickVisualMediaRequest with mediaType, defaultTab, isOrderedSelection and accentColor. The first media type becomes ImageAndVideo, the overriding one ImageOnly, and the policy value DefaultTab.PhotosTab. The launcher internals become ActivityResultRegistry.Launcher with registry, key and contract, and the registry's fields become keyToRequestCode and launchedKeys, with onLaunch as the launch call. I read the extension helper as the R extension-version check, because it is only reached behind the SDK R gate, so it becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R). Short-circuit evaluation still ensures that call only runs on API 30 or higher.

I could replace the whole hand-written block with a single launcher.launch(request), which the structure clearly mirrors. I'm deliberately not doing that here. This step is meant to be a naming change that preserves behavior, so the redundant ImageAndVideo assignment and the ignored getPickImagesMaxLimit() calls stay as they are. Folding everything into launch() can come later, once the names make it obvious the two are equivalent. I still need to check that the Launcher class and the registry fields and onLaunch are reachable from this package under those names. If they are internal to the library, compilation will tell me and launch() becomes the fallback.

The edge cases stay the same. An unregistered launcher still throws IllegalStateException with the same message, which now prints the real contract and request. If onLaunch fails, the key is still removed from launchedKeys before the exception is rethrown, so no stale entry is left. The launcher is still registered in onCreate before the button can be used.

ImagePickCallback has to implement ActivityResultCallback in step with this, otherwise registerForActivityResult won't type-check. Its contract stays the same: a null (cancelled) result changes nothing. The build needs the androidx.activity dependency. Other places that use the old helper names probably need the same treatment, and I'll search for them.

A test should confirm that pressing select launches the picker with image-only media, the photos tab, unordered selection and accent color 0. It should check that launching without registration throws IllegalStateException naming the contract and input. It should check that an exception from onLaunch leaves launchedKeys without the key. Finally, it should check that a cancelled pick delivered to ImagePickCallback leaves the bitmap unchanged.